The vault tests cover only the autofill fill path and the WSVaultNative bridge. Nothing checks what happens when the autofill framework asks the service to save a login the user just typed. Nothing checks that the vault page the activity loads is really the bundled page that talks to the bridge. Please extend the vault tests so that a save request is shown to open the vault for saving, carrying the typed username, password and site. Also check that the page loaded is the app's own vault page. A break in either would otherwise go unnoticed.

Today the autofill test goes through a single helper, `fill`. It builds a throwaway `Activity` holding a `LinearLayout` with a username and a password field made by `webField`. It idles the main looper and takes an `AssistStructure` stamped with the given package's component. It wraps that in one `FillContext` keyed to the password field's autofill id and hands it to `onFillRequest` with a stub `IFillCallback`. The fields are never given text, which is fine for fill but useless for save, where the framework hands over what the user typed.

I want to reuse the form setup rather than copy it. I'll split it into `loginForm(pkg, user, pw)`, which sets the given text on both fields and returns the contexts. `fill` then calls it with empty strings. Setting empty text should leave the fill tests behaving as before, but I'll rerun them. The helper returns an `ArrayList<FillContext>` rather than a `List`. `SaveRequest`'s constructor probably wants the concrete type, and `FillRequest` takes it either way.

For the save test I call `onSaveRequest` directly on a service from `Robolectric.setupService`. I pass a `SaveRequest` built from `loginForm("com.android.chrome", "ann", "pw-9")` with null for the other two arguments. `SaveCallback` has no public constructor, so I build one through `ReflectionHelpers.callConstructor` around an `ISaveCallback.Stub`. I could fake a callback by subclassing, but going through the real binder-style stub mirrors how `fill` already wraps `IFillCallback` in `FillCallback`. It also means `onFailure` surfaces as an `AssertionError` instead of being swallowed. `onSuccess` collects the `IntentSender`, and I expect exactly one.

From that sender I unwrap the saved intent through `RoboIntentSender` and the shadow `PendingIntent`, the same way `pickIntent` does for datasets. The test should pin down that it targets `VaultActivity`, that the `mode` extra is `"save"`, and that `save_user` and `save_pw` carry the typed "ann" and "pw-9". It should also check that `url` is "https://a.example/". The site presumably comes from the web domain `webField` sets on the fields, so the service has to derive the address from the structure rather than from the Chrome package. These extra names must match what the service and `VaultActivity` already use. I still need to confirm them in the service, since only the test changes here.

Separately, the API-proxy test should first confirm what page is loaded. The last loaded URL on `vault.web` should start with `ORIGIN + "/vault.html?lang="`. The query string may vary, so I check only the prefix. Then I reach the activity's `WebViewClient`, cast it to `WebClient`, and take its `target` as a `PathRouter`. Calling `shouldInterceptRequest` with that URL should return a response whose body contains "WSVaultNative". That ties the loaded URL to the asset the router serves and to the bridge name the page uses. I decode the body as UTF-8 and test for containment, not equality, so edits to the page don't break the test.

Nothing else in the project needs changing for this. The new imports are `IntentSender`, `Uri`, the save classes, `WebResourceResponse`, `PathRouter`, `WebClient`, `StandardCharsets` and the reflection helpers. The class comment should now mention save requests alongside fill.